The survey's CompanyInfo model marks its thirteen JSON keys with an annotation imported from `json.JsonField`. The rest of the reseller data models are moving to Gson's naming annotation. Until CompanyInfo moves too, its keys (company_name, site_name, postal_code and so on) may not map under the parser the app now uses, so site-prep survey company data could come back null. The wanted outcome is that CompanyInfo parses and serializes with the same keys through Gson as the other models do.

Today CompanyInfo's constructor properties carry `@field:JsonField(...)` with snake_case names such as "company_name", "street_address" and "organization_id". Location is moving from `b_2` to `SerializedName`, and the new SitePreparation, SitePrepCompanyInfo and SiteItem models use `SerializedName` from the start. So Gson is probably the parser for these models. I can't tell whether Gson honours the `JsonField` annotation. If it doesn't, it falls back to the Kotlin property names, and keys like companyName never match "company_name". I'm swapping the import and each annotation for `SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. I keep the `@field:` use-site target because Gson reads annotations on backing fields. SerializedName applied to a constructor parameter without a target would still end up on the field, since it cannot target a parameter. The hand-written Parcelable code, including the CREATOR and the thirteen-string write order the doc comment describes, stays as it is.

I still need to check whether anything else in the project imports `json.JsonField`, and whether a custom deserializer depends on it, before the old annotation can go. A test should deserialize a JSON object containing all thirteen keys into CompanyInfo and assert that each property is filled. It should also serialize an instance and check the snake_case keys come back. A parcel round trip, including the empty instance, should still come back equal.